On the explore map, venue markers sometimes go missing, fail to refresh, or the app crashes while the user pans or zooms quickly, or while the map is being cleared. The set of venues that already have markers appears to be read and modified from several threads at once, and rapid camera moves drop queued marker updates. Marker state should stay consistent, and every requested update should be applied.

Right now the camera-change path computes visible venues on `HappyCowSchedulers.longExecution` inside `Observable.fromCallable`. It calls `getVenuesInBoundViewPort`, `updateVisibleVenues` and `getVenuesNeedToUpdateMarker`, which probably read and update `mMapVenuesWereCreatedMarker`. Meanwhile the clearing routine empties the same collection, and several of these callables can run concurrently on that scheduler. Unguarded concurrent mutation of a plain map can throw a `ConcurrentModificationException` or leave it inconsistent. I plan to synchronize on `mMapVenuesWereCreatedMarker` around the whole three-step computation and around the `clear()`, so each pass sees a stable snapshot. Switching the field to a concurrent map would protect single operations but not the read-then-update sequence. Other places that touch the map still need a look to see whether they also need the lock.

Separately, `getExistingOrCreateBitmaps` uses `switchMap` on `updateMarker`. A newer emission cancels the in-flight buffered bitmap work, so venues from an earlier batch can be recorded as needing markers but never get them. `concatMap` processes each batch in order. The cost is latency under bursts, which I accept. A test should fire overlapping camera updates while clearing and check that no exception occurs and that all batches produce markers.